Sharing a post with an image to Tencent Weibo through MFSnsUtil.uploadWithPic does not pass the user's openId, which Tencent needs alongside the access token. Callers should be able to supply the access token and openId, so that both Sina and Tencent image shares work.

Right now uploadWithPic takes a position, content, clientId, accessToken and a File. It forwards clientId and accessToken unchanged to uploadWithPicToSina for position 1 and to uploadWithPicToTencent for position 2. Any other position returns an empty string. Tencent identifies the user by openId, and this signature has no way to carry one. I'm changing the public parameters to content, accessToken, openId and file.

For Tencent I pass content, accessToken, openId and file. That assumes uploadWithPicToTencent treats its second and third arguments as access token and openId; I still need to check its body, since I'm not renaming its parameters. For Sina I pass null where clientId went, so I need to confirm uploadWithPicToSina copes with a null clientId. Every caller of uploadWithPic must also be updated to the new argument order. The middle arguments are all Strings, so the compiler won't catch old calls that now put accessToken in the openId slot. A test should check that the Tencent request carries the right token and openId, and that a Sina share still succeeds with clientId set to null.